Streaming-service logos in the settings grid are decoded and cached from the service's image URI rather than its logo URL. They should come from the logo URL and be cached under it, so this loader matches the other logo loader and shared cache lookups hit.

Right now BitmapLoadTask passes serviceInfo.imageUri to mainActivity.decodeBitmap, at twice the requested size in ARGB_8888. On success it stores the bitmap in mainActivity.prefsStore under that same imageUri and posts a BitmapSetter to the ImageView. Any exception leaves the result null, nothing is posted, and the view keeps its current image. The kind-10 path of ThemeChecker is described as caching service logos in prefsStore under the logo URL. This task keys by imageUri, so the two loaders probably disagree about the cache key. This one also probably fetches the wrong picture, or nothing if imageUri is empty for these entries.

I switch both the decode source and the cache key to serviceInfo.logoUrl, and keep them identical so a later cache lookup finds the entry. I could change only the key, but then the cache would hold a bitmap that does not belong to the logo URL. Whether anything still reads imageUri, and whether ServiceInfo still has that field, needs a look across the project. The failure path stays as it is. A test should give a ServiceInfo a distinct logoUrl and imageUri, then check three things: decodeBitmap receives logoUrl, prefsStore ends up holding the bitmap under logoUrl, and a failed decode leaves the ImageView untouched.